The train ticket card holder (BrasaVikViewHolder2) is meant to opt its text views, icons, separator and divider out of the system's automatic night-mode recolouring. Instead it calls a font-scale helper on each of them. In dark mode the card can therefore come out recoloured by the system rather than in its own designed dark colours. Other card holders and templates already apply night mode per view and read dark mode from a single shared utility. This card should behave the same way, both when marking its views and when choosing its dark or light icons.

In findViews the holder looks up about two dozen views, including trainNoText, dateTimeText, startStationText, seatText, cardIcon, separateLine, divider and travelIcon. After thirteen of those lookups it calls NightModeUtils2.applyFontScale(view, 0). Going by the name, that helper adjusts font scale, not the per-view night mode. The second argument of 0 matches what sibling code passes to a per-view night-mode setter. AssistantNorCardViewHolder, for example, calls setNightMode(progressImage, 0) right after finding the view, with a comment saying night mode is applied once the view is found. So the intent here is clearly the same: keep these views in their own colours and stop the system from inverting them. The call in use probably does not do that. applyThemeColors separately asks NightModeUtils2.isNightMode(context) to choose between the dark and light travel and railway drawables.

The project is moving to one shared helper, com.vivo.assistant.ui.utils.NightModeUtils. It has setNightMode(View, int), which hands off to NightModeSettings.setNightMode, and isNightMode(Context), which checks UI_MODE_NIGHT_MASK on the context's configuration. HotelNormalTemplate, AssistantNorCardViewHolder and TipsDetailActivity are switching to it, and a Kotlin file imports it under an alias. I will make this holder use it too: import NightModeUtils in place of utils.NightModeUtils2, call setNightMode(view, 0) at every spot that now calls applyFontScale, and call NightModeUtils.isNightMode(context) in applyThemeColors. Every view keeps the same mode value of 0, so only the call changes, not the requested behaviour.

I could instead fix or rename applyFontScale inside NightModeUtils2. That would keep a second night-mode utility alive next to the shared one, and the other callers are already leaving it. Once everything points at the same class, the dark-mode check and the per-view opt-out behave the same on every card. There is one catch. If applyFontScale really does scale fonts, dropping it changes text size on this card. I still need to look at what it does and whether any layout relies on it before treating it as a plain misnamed call.

On edge cases: divider is already wrapped in a null check, and I will keep it, since the layout may not contain that view. The other views are passed straight through without a check. I need to confirm that NightModeSettings.setNightMode tolerates null, or that every layout variant this holder inflates has those ids. For isNightMode, the new helper falls back to the system configuration when the context is null, so applyThemeColors will not fail on that path. A context whose configuration differs from the system one will give the context's answer, which is what a themed card wants.

Beyond this file, I need to check for any other callers of NightModeUtils2, in particular of applyFontScale, that should move as well. The utils.NightModeUtils2 class can only be retired once none are left. The Kotlin file that aliases the new class as NightModeUtils2 will keep compiling, but whatever it calls on the alias has to exist on NightModeUtils.

A test should bind the holder with a view tree containing these ids and check that each listed view, divider included when present, gets night mode 0 through NightModeSettings. It should also bind without a divider and confirm nothing fails. For applyThemeColors, one case should give the context a configuration with UI_MODE_NIGHT_YES and assert the "ic_jovi_travel_train_icon_dark" drawable is chosen. A second case should give it a day configuration and assert the light branch is taken.